The refresh listener in ParkingMapController has callback names that say nothing about what the controller needs. It asks for parking data when no parking views exist. It also signals whether the parking-dynamic display should be on, when switching to ground mode and on a timed tick. Names like "data refresh" and "loading" mislead implementers of the listener. The callbacks should describe those two events so hosts wire them up correctly.

Today `OnDataRefreshListener` exposes `onDataRefresh()` and `onLoadingChanged(loading: Boolean)`. `updateParkingDynamic` calls `onDataRefresh()` when `parkingViews` is null or empty. What the controller actually wants there is for the host to fetch parking data so views can be built. `onLoadingChanged(false)` fires when switching to `DISPLAY_GROUND`, after planes and selection are cleared and before an empty `SubParameter` is sent. `onLoadingChanged(true)` fires from a timer's `onNext`. Neither case is really a loading spinner. Both toggle whether parking-dynamic information is shown. I'll rename them `onRequestParkingData()` and `onShowParkingDynamic(clickMark: Boolean)`, keeping the signatures otherwise identical, so the boolean semantics and call sites stay the same.

I considered adding new methods alongside the old ones, but that leaves two overlapping callbacks for implementers to reason about. A plain rename is clearer. The catch is that every implementer of `OnDataRefreshListener` in the project must be updated to the new method names, or compilation breaks. I still need to check where those implementers live. A test should confirm that an empty `parkingViews` triggers the data request. It should also confirm that ground mode passes false and the timer tick passes true to the show callback.